The persister test for performance data uses "K4Process" as its sample workflow name. That name looks tied to a particular project or customer rather than being a neutral placeholder. Switch the fixture to a generic, self-describing workflow name, and keep the test's coverage exactly as it is.

The test builds a PerformanceLogInfo with a WFDefId of -4711 and a workflow name of "K4Process". It records an engine run and checks that the IWFC_RUN invocation count goes up by one. It then renders PerformanceUIReport's displayWorkflowStats and asserts that the HTML contains a cell holding that name and the "Msg." timer label. The name is only a fixture value, but it reads like a reference to a specific system. A neutral name such as "PerfProcess" makes the test easier to understand.

The name appears in two places, the setter and the HTML assertion, and both have to change together. Otherwise the contains check on "<td>...</td>" fails. Nothing else in the test depends on the string. The invocation counting and the timer check keep their behaviour. I'll rename it in place rather than pull it into a shared constant, because that keeps the test's shape the same. No other files are being touched by this rename.